The deep-link test in BookDetailActivityTest can fail because it checks right away that the server now recommends book 101 first. The app's report of the deep link may not have reached the server yet. The test should wait for the server to record the report before checking it.

The test opens BookDetailActivity with extra_book_id "101" and extra_deeplink set. It settles until the "sex" preference reads "male", then asserts once that the first entry of page(repo().getRecommendDeepLinkBooks()) has id "101". The preference wait only proves that one piece of the app's work has finished. The deep-link report is separate background work, and probably with the rule now running Rx and other background work on its own pools, it can still be in flight when the assertion runs.

I can't wait on app state here, because the report's reply changes nothing in the app. So I turn the assertion into a settle that asks the server again on each pass until its first recommended deep-link book is 101, and I add a comment saying why. The preference wait stays as it is. One thing I still need to check is whether settle tolerates an exception from the supplier. If the server can return an empty page before the report lands, get(0) would throw rather than simply return false. The test should pin down that the report eventually reaches the server, without relying on timing.